Two test classes each do the same dialog and IM checks in their own way. TenantsTest has private helpers that confirm the latest alert dialog and check the last sent IM message. OlderTenantScreensTest does the same steps inline. In doing so it only checks who the cancellation message went to, not its message code. The copies can drift apart, and the older screen's test is weaker than it should be. Both suites should share one way to confirm a dialog and one way to check a sent message, and the older test should also check the code.

TenantsTest has two private static helpers. confirm() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks its BUTTON_POSITIVE. assertSent(tenant, code) takes the last entry of RongIMClientWrapper.SENT, compares its target id with the tenant's "id", and compares the SelfDefinedMessage msg code with the given code. OlderTenantScreensTest repeats the dialog click inline. After cancelling Kim's request, it checks only getTargetId() against kim's id and says nothing about which message was sent. So the older screen's test would still pass if the wrong code went out.

I'll move both helpers into TestSupport as public statics, next to the other shared helpers such as open and assertSms. Both test classes will then use them through static imports. This fits better than making one test class depend on the other. TestSupport needs imports for AlertDialog, DialogInterface, ShadowAlertDialog, SelfDefinedMessage, RongIMClientWrapper and Message. In TenantsTest I drop the private copies and the AlertDialog, DialogInterface and ShadowAlertDialog imports. Its other imports of Message and RongIMClientWrapper still need a look before I remove them, since other code there may use them. In OlderTenantScreensTest the inline code becomes confirm() and assertSent(kim, SelfDefinedMessage.REQUEST_CANCELLED_BY_LANDLORD). I should check that this constant is the code the cancel path really sends.

Edge cases stay as before. assertSent still fails with an index error if nothing was sent, and confirm still fails if no dialog is showing. For the older screen, that was already a check that a message was sent at all. The test needs to pin down that cancelling Kim's request shows a dialog, removes her row once confirmed, and sends Kim the cancelled-by-landlord code. The existing TenantsTest cases should keep passing unchanged through the shared helpers.